The command fields in the phone number list screen are named after the wrong actions, and this misleads anyone who works on it. The field called "sync" opens the form for a new entry. "Delete" edits the selected entry. "Default" removes it. "Rename" activates it. "New" opens the help screen. Reading the command handler means translating every name in your head, and that invites wrong fixes. The fields should be named after what each command really does. Users must see no change: the labels, their order, the priorities and the behaviour all stay exactly as they are.

Today the list creates six commands. syncCommand takes string 259 with priority 1, and its handler shows the info alert with string 156 for up to 15000 ms, then builds the entry form on a thread and focuses nameField. That is a "create" action. renameCommand takes string 266 with priority 2 and is handled as activation. deleteCommand takes string 267 with priority 3 and shares its branch with SELECT_COMMAND, which opens the selected entry for editing. defaultCommand takes string 268 with priority 4, and its handler calls SettingsStore.removeFavorite and deletes the row. newCommand takes string 128 and builds a help Form. Each field name disagrees with its own handler.

The real cause is naming, not behaviour. The string indices, command types and priorities decide what the user sees. The dispatch in commandAction decides what happens. Those two already agree, because each command object is created with one label and compared to one branch. Only the Java identifiers lie. So the least risky fix is to rename the fields to createCommand, activateCommand, editCommand, deleteCommand and helpCommand, and to leave every index, type and priority untouched.

The code suggests another approach: keep the old field names and move the string indices and handler bodies until they match the names. That would swap what each menu entry does, or the label it shows. It is a visible behaviour change disguised as a cleanup, so I reject it. The name "deleteCommand" also moves from one object to another. I need to make sure every comparison in commandAction is updated together, so that no branch ends up pointing at the wrong object.

In addCommands, the current order is the edit command, then delete, activate, create, back and help. Written with the new names it becomes editCommand, deleteCommand, activateCommand, createCommand, backCommand, helpCommand. That is the same sequence of objects, so any device that orders menu items by insertion order shows the same menu. I also drop the redundant parentheses around the ResourceStrings.getString calls, which has no effect.

Edge cases stay as they are. The edit branch (with SELECT_COMMAND), the delete branch and the activate branch each still return early when getSelectedIndex() is below zero, which covers the empty list. The help branch declares a local final Command named backCommand that shadows the field. I leave it alone, and none of the new field names collide with it. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for these names in case something else, such as a string comment or documentation, repeats the old mapping.

Tests should pin the behaviour down rather than the names. For each command, check the label index, type, and priority under both values of IMLoader.touchEnabled. Check that commandAction with SELECT_COMMAND or the edit command on an empty list does nothing. Check that the delete command removes the selected row and calls removeFavorite when it should. Check that the create command shows the info alert before opening the form. Check that the help command shows the help Form, and that its inner back command returns to the list. Finally, check that the order in which commands are added is the same as before.